The old global holders in `ralmevel.model.app` (`AppContext`, `AppConfig`) are being retired for the session-scoped model package. Toasts and strings across the views still reach the application context through `AppContext.context`. They should all read it from the new home, so the old class can go away cleanly.

ReportCallbackImpl's `onDraftSaved` shows the "已存草稿" toast using `AppContext.context` from `ralmevel.model.app`. The rest of the codebase is moving the application-context holder to `ralmevel.model.session.AppInfo`, exposed as `application`. The user-session fields move from `AppConfig` to `UserSession`. Every caller of the old static has to be repointed, or the build breaks once `AppContext` goes. In this file that means swapping the import and the one reference. Nothing else changes: the same message, the same `LENGTH_SHORT`, shown unconditionally.

I could keep `AppContext` as a thin delegate, but that leaves two ways to get the context. A straight mechanical rename across the remind, task, calendar, daily and corp-join callbacks is clearer. I still need to grep for remaining `AppContext.context` and `AppConfig.getInstance()` uses in the files not yet touched. I also need to confirm `AppInfo.application` is set before any callback can fire. There is no behaviour to test beyond a compile check and the draft-saved toast still appearing.